The quick menu is supposed to show the premium badge on each item whose licence the user does not hold, and to drop the badge once that licence is present. Nothing checks this today, so a regression in the badge logic would go unnoticed. Tests should pin down both the unlicensed and the licensed case.

The existing premium tests in this class already start the activity through start() and check premium-related state on settings rows. They do not look at the quick menu. That menu lives in the quickMenuBottomSheet and lists its entries in the quickMenuRecycler, where each entry can carry a quickMenuPremium view. Under Robolectric a RecyclerView inside a bottom sheet probably has not laid out all of its children, so reading its child views is unreliable. Instead I ask the adapter directly: for every position I create a holder for that item's view type, bind it, and count the badges that are a PremiumView and VISIBLE. An item without a badge view gives null, which fails the instanceof check and is not counted.

With no licences the count should be 2. Adding "dashcam" to CoreState.licences before start() should bring it to 1, because the menu is built during setup. I still need to check that the licence set is reset between tests so the added licence does not leak into the other test. Everything stays in this test file. I use fully qualified support RecyclerView names rather than adding imports.